The exit screen is meant to show the promoted app list as a grid, but the grid adapter produces no item views, so opening it fails. Each cell should show its title, icon, card and rating so users see the list before leaving.

The grid adapter's onCreateViewHolder returns null. RecyclerView needs a real holder for every cell, so the grid cannot show anything and probably throws as soon as it lays out its first item. The ViewHolder constructor looks up textView, imageView and card_view. It does not look up ratingBar, so that field stays null and any bind code that touches it will also fail.

My fix is to inflate flash_silver_helper_adapter_allapp through LayoutInflater.from(mContext), passing parent with attachToRoot false. Passing the parent lets the GridLayoutManager's layout params apply, and false leaves attaching the view to RecyclerView. In the holder I also look up R.id.ratingBar. I still need to check that the layout really has a ratingBar id and that onBindViewHolder sets each field. A test should open the exit screen with a non-empty app list and check that every cell binds its title, icon and rating without crashing.